When a world is started from the map in the "Terre" mode, two settings are lost. The map's option for grounds based on IGN photos is never passed to the world. The saved generator also records an empty vector-tile version instead of the one used during preparation. A world created with the photo option should keep it, and should keep the exact tile version it was prepared with. Otherwise the world is not generated the way the player chose, and reloads can be inconsistent.

Today EarthStartScreen builds a provisional EarthEngine from lat, lon, scale, detail and an empty string. It then creates the EarthChunkGenerator for the overworld with the same empty string as its last argument. Nothing reads MapScreen.STATE.ortho, so the photo-ground choice made on the map is dropped. The generator, whose codec is what gets saved with the world, also stores no tile version. Later generation may then fetch different tiles from the ones the preparation used.

I want to read the ortho flag once, when the screen is constructed, and keep it in a final field. That way, if MapScreen.STATE changes while the preparation runs, the engine and the generator still agree. The test relies on this: it sets ortho back to false right after pressing generate and still expects true in the generator. I pass the flag to the EarthEngine constructor and to the EarthChunkGenerator constructor. For the tile version, I take engine.tilesTemplate() from the engine that did the preparation rather than passing an empty string. That ties the saved world to exactly what was loaded. This requires the engine to be non-null when dimensions() runs. It is, because dimensions is only reached after prepared() completes. The EarthEngine and EarthChunkGenerator constructors need the extra boolean, and the generator's codec probably needs to carry both tiles and ortho. Those still need checking.

The test should start a world with ortho set to true on the map, then reset the state. It should then check by reflection that the generator's tiles field is not empty and its ortho field is true.